The barcode allocation bottom sheet no longer builds against the current shared base and utility code. Its imports and calls still point at the old base activity, the old free-function error dialog helper, the old Gson builder factory, the old dynamic-props registration form, the old nullable binding accessor and the old offline-ticket property name. The sheet should compile again and behave as before: it lists scopes for allocation, deserializes ticket details and offline physical-item data with the same adapters, marks the ticket offline after saving, and shows the same error message when something fails.

Right now the fragment imports `LegacyBaseActivity` from `app.base2` and the free `showErrorMessage` from `app.dialog`. It builds Gson through `GsonProvider.createBuilder()`, and for the offline data it passes that builder into `registerDynamicPropsAdapter(...)`. It sets the adapter through `binding` and flips `ticketOffline` after saving offline data. The shared code these point at has probably moved on, so none of them resolve any more. The sibling dialogs are being moved the same way. `TakeTaskDialogFragment` and `ReopenTicketNoteFragment` switch to `showErrorActivityBuilder`, `TakeTaskDialogFragment` also switches to a receiver-style `showSuccessMessage`, and every file touching `app.base2` now imports `BaseActivity`.

To keep the change small, I import `app.base2.BaseActivity as LegacyBaseActivity` rather than renaming every use in the file. That is the same aliasing the other fragments use, so the rest of this file can keep saying `LegacyBaseActivity`. The error helper becomes an extension call, `activityLazy.showErrorActivityBuilder({ message = msg })`. I keep the fragment's own private `showErrorMessage(msg: String)` wrapper, so its callers stay untouched. Dropping the old `app.dialog.showErrorMessage` import also ends the overlap between that import and the private member of the same name, which makes the call site clearer. For Gson I call `GsonProvider.createDefaultGson()` and keep chaining `registerTypeAdapterFactory(...)` and `create()`. That only works if it still hands back a builder, which I should confirm. `registerDynamicPropsAdapter` is now used as an extension on that result.

The smaller renames are `binding` to `bindingNonNull` in the scope-loading code, probably a non-null accessor on `BaseFormBottomSheet`, and `ticketOffline` to `isTicketOffline`. I still need to look at where `isTicketOffline` is declared, so the write goes to the same state the rest of the app reads. The adapter setup has to stay in place with all three registrations intact: `TicketDetailListTypeAdapterFactory(currentTicket)`, `AssetOwnershipSelectionTypeAdapterFactory()` and `AssetPosition.deserializer`. Dropping any of them would quietly break parsing of ticket-detail, ownership or position lists.

A test should check three things. Parsing a ticket-detail response and the offline physical-item JSON still produces the same objects with the new Gson entry point. A successful offline save leaves `isTicketOffline` true. A failure path raises an error dialog carrying the passed message text.